The suppression plugin never finishes on a generated Verilog file whose closing line has trailing spaces, such as "endmodule  ". The polling loop waits forever and the synthesis attribute is never inserted. The plugin should treat that file as complete and prepend the attribute as usual.

SuppressionPlugin's run step waits until the top-level HDL file looks complete. It re-reads the whole file in a loop until some line equals exactly "endmodule" for Verilog, or "END SYN;" for VHDL. Any surrounding whitespace makes the match fail. The loop has no exit, so the plugin spins forever. I will compare the trimmed line against the marker in both branches. That is looser than an exact match but keeps the marker text fixed, and it covers tabs as well as spaces. While I am in here, I will also replace the delete-then-rename step with a replacing move so a failed rename is reported. I will close the readers in a finally block too.

The test writes a small Verilog module ending in "endmodule" plus two spaces and runs the plugin. It has a timeout, so a hang fails the test rather than stalling the suite. It then checks that the file now starts with the altera_attribute comment followed by "module pci0".